The registration dialog works, but the names of the values behind it do not match what they hold. The typed registration name is kept as a "saved user". The raw, unhashed password is kept as a "hashed password". The confirm-password text is kept as a "register phone". The thread started to register is called the login runnable. Comments have to explain these mismatches, and the next person to touch the code could easily hash twice or compare the wrong values. Rename these values so each name says what it holds, with registration behaviour otherwise unchanged.

Right now `onClick` reads three dialog inputs and trims each one. It stores the name through `setSavedUser`, the password through `setHashedPassword` and the confirmation through `setRegisterPhone`. It then checks that the name is longer than 5 and shorter than 31 characters, with a byte count equal to its char count. It runs the same check on the password with an upper bound below 16. If the password and confirmation differ, or the password is empty, it shows `register_erroe3`. Otherwise, when the network is available, it shows a `LoadingDialog` and starts `login.loginRunnable` on a new thread. That runnable is a `DataSyncRunnable`, which sends the register request.

The problem is naming, not logic. The doc comment has to say that the third field is the confirmation "stored through setRegisterPhone". `DataSyncRunnable` has to say that `getHashedPassword` actually holds the typed password, which it then passes to `md5`. A reader who trusts the names could skip that hash or hash a value twice. I could add more comments, but comments are already there and they are the symptom. Adding new fields next to the old ones would leave two places to keep in sync. The cleanest step is to rename the fields in `Login` in place: `registerName`, `registerPassword`, `confirmPassword` and `registerRunnable`, with matching static accessors. Then I update every caller.

That rename reaches beyond this listener. The field declarations and static setters and getters in `Login` change, and `DataSyncRunnable` moves to the new accessors, along with its comment about the typed password. While I'm in `Login`, the device-related fields (`deviceModel`, `deviceId2`, `channel`) also need clearer names. I'll look again at which values `DataSyncRunnable` passes to `DdstoreRequests.registerRequest` after its `userInfo` argument, since the current arguments come from `getUserName` and `getDeviceModel`. I'll also search the project for any other use of the old accessor names, so nothing keeps compiling against a removed method.

A test should pin down that behaviour is unchanged. Names of 6 and 30 ASCII characters pass, while 5 and 31 are rejected. Passwords of 6 and 15 characters pass, while 5 and 16 are rejected. Non-ASCII input, where the byte count exceeds the char count, is rejected. A mismatched confirmation shows the error and starts no thread. On a successful registration, the stored "username" preference is the typed name and the stored "password" is the `md5` of the typed password, applied exactly once.